The notification service and the main screen disagree about where the shared playback state lives and what the main screen's refresh method is called. So the app probably does not compile. Pausing, resuming or stopping playback from the notification should still update the play button on the main screen, with both reading the same playback state.

Right now NotificationService imports PlayerSettings from app.player. MainActivity takes its PlayerSettings and PrefsHelper from another package entirely. Once the activity moves to the app's own util package, two classes named PlayerSettings would hold separate static state. A flag like playing set from the notification would then never reach the activity. In four places, after posting the notification (on O and up, or the legacy one under id 101) and in the stop path after stopForeground(true) and stopSelf, the service calls MainActivity.updatePlayerUi(). The activity's own code calls updatePlayIcon(), so updatePlayerUi probably no longer exists.

I point the service's import at the util PlayerSettings that MainActivity uses, and switch the four calls to updatePlayIcon(). That is better than adding an updatePlayerUi alias or keeping a second settings class. MainActivity also now refers to smallRemoteViews, bigRemoteViews, notificationId and currentNotification on the service, so I still need to check that those field names match. A test should pin down that stopping from the notification leaves the main screen showing the play icon.